RoutesViewModel still exposes the server URL, refresh interval and subscription flag through the project's own flow wrapper types and a separate sharing-policy helper. Most other view models and the shared VPN state now use the standard kotlinx.coroutines StateFlow types. Screens that collect from this view model should get plain StateFlows like everywhere else, and the old wrappers should be retired. Behaviour must not change. The URL and interval still stay shared for 5000 ms after the last subscriber leaves, and keep their current defaults: the vpn-list URL and 600 seconds.

Right now the constructor builds two shared flows through FlowHelper.stateIn. The first starts from remoteEndpoints.getGuestAuthStore() with a default of "https://servers.example/vpn-list/". The second starts from getAuthStatusStore() with a default of 600. Both run in a CloseableScope obtained from N_2.i(this). Each uses a SharingPolicy built by SharingPolicyCompanion.whileSubscribed(5000L, 2). The fields are typed LazyStateFlow, and subscriptionStatus is just authRepo.guestFlagView. The need is consistency. The rest of the code moving off these home-grown flow types (ProfileViewModel, AuthViewModel, ConnectionViewModel, VpnServiceState) now exposes kotlinx StateFlow. This class would otherwise be the odd one out and would keep the wrapper package alive.

The direct replacement is FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed, and fields typed as StateFlow. I could wrap a MutableStateFlow and copy values in by hand, the way the other view models expose local state through asStateFlow. Here, though, the values come from upstream stores, so stateIn is the right fit. It keeps the lazy start and the 5000 ms stop timeout without extra plumbing. The trailing 2 in whileSubscribed(5000L, 2) is unclear. I read it as probably leaving the second parameter at its default. For WhileSubscribed that parameter is the replay expiration, whose default is Long.MAX_VALUE, so I pass that explicitly. That keeps the last cached value after the upstream stops instead of resetting to the initial value. The comments about the 5000 ms grace period and the defaults stay valid.

A few things still need a look. N_2.i(this) must give something that FlowKt.stateIn accepts as a CoroutineScope. If CloseableScope does not qualify, I may have to use the view model scope instead. subscriptionStatus is now typed StateFlow, so authRepo.guestFlagView has to be a StateFlow too. That field probably changes in AuthRepository along with the rest. Any caller that used LazyStateFlow-specific members on these three fields will need updating. Once nothing references flows.FlowHelper, LazyStateFlow or SharingPolicy, those imports go.

A test should check that before either store emits, serverUrlFlow.getValue() returns the vpn-list URL and refreshIntervalFlow returns 600. It should check that emitted values replace these defaults while a collector is active. With virtual time, it should check that the upstream stays subscribed for 5000 ms after the last collector leaves and is cancelled after that. Finally, subscriptionStatus should be the same instance as authRepo.guestFlagView.